In the address list screen's onActivityResult, the success check compares resultCode against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. Readers should see the intent directly in the comparison, with no change in behaviour.

Today onActivityResult handles two request codes, 0 for the home address and 1 for the target. Each branch runs only when resultCode equals the literal -1. It then reads a PoiInfo from the "poi" extra and puts its name on the matching cell label. The literal is only understandable because of the comment, and a reader has to trust that comment instead of seeing the meaning in the code. I'll compare against RESULT_OK, which the activity inherits, in both branches, and drop the part of the comment that spells out -1. The rest of the comment stays: the result must carry "poi", and a cancelled result changes nothing.

Behaviour stays identical because RESULT_OK is -1. I'm leaving the request codes 0 and 1 as literals here because their meaning is tied to whatever call site launches the picker, and that still needs a look before I name them. The null data or missing "poi" case is untouched, since the branches still read the extra and dereference it without a check.